The menu toggle that decides whether the CPU (PLAYER_TWO) moves first is named as if it were a help switch. So do its boolean state and its listener field, and a comment has to explain that "help" really means turn order. The names should say what the toggle does, so readers and tests aren't misled.

Right now ToggleModeListener flips controller.helpVisible and mirrors it onto controller.helpButton. When the flag is true it sets gameEngine.secondPlayer to PLAYER_ONE, and presumably firstPlayer to PLAYER_TWO, so the CPU opens. Nothing about it is help-related. The comment "helpVisible doubles as the turn-order flag" exists only to excuse the name. The fix is a rename with no behaviour change: the field becomes cpuFirst, the button becomes cpuFirstButton, and the listener field in BacteriaGameView becomes cpuFirstListener. The comment then just says cpuFirst is the turn-order flag. I'm keeping the DrawableIds.help* images, because renaming resources is a separate concern.

While I'm in the view, I'll also fix the other mismatched names. closeMenuListener wires a ResumeClickListener onto the continue button, so it becomes leaveListener. menuTopListener and menuTitleBtn become newGameListener and newGameBtn. In MainMenuPanel, quitButton is really the version-info button, and in VersionInfoClickListener the string lTitle is really the dialog message. GameMenuTest and GameTest reference helpButton directly, so they need updating. The existing assertions still cover the behaviour: after a click the button is toggled, secondPlayer is ONE and firstPlayer is TWO.